The sheet model exposes the same things under several inconsistent accessor names. Per-sheet handlers go through getExtension, getAttachment or getHandler, and the owning view through getView or getWorkbook. Callers should use one consistent name for each, so the model's surface is predictable and maintainable.

SheetRanges calls the old accessor names in two places. The constructor fetches the range edit handler with sheet.getExtension(5) and casts it to RangeEditHandler. getVisibleRows passes sheet.getView() to FilterUtils.getFilterResult. Other callers of the same model use getAttachment or getHandler for the indexed lookup, and getWorkbook or getView for the owner. The model is being consolidated so that the indexed lookup is getOperations(int) and the owner is getSheet(). This class has to follow or it will not compile. I keep the integer slot 5 and the cast exactly as they are and only swap the accessor names, so behaviour should not change. The null handling for ranges and the three-element result check stay untouched.

Probably every other caller of the old names needs the same rename in the same pass, for example ConditionalFormat, FormulaFillUtil and RangeProvider. Anything that still calls an old name should be searched out across the project. A test should pin that SheetRanges still picks up the handler's range when ranges is null, and that getVisibleRows still returns the int array from a filter result.